The surprise-tools list and the same-type app list misuse AppInfo's fields. Icons are loaded from getName(), and package checks read the package out of getVersion(): install state, the Open/Install labels, launching, store links, stats and download-progress row matching. The code is confusing and easy to break. Each place should read the field that actually holds the data: the icon URL for icons and the package name for package lookups.

Today the adapter passes item.getName() to imageLoader.load for the 40x40 icon. It also passes item.getVersion() to PackageUtils.compareVersion in two spots. One decides whether the button shows Open. The other runs in the case 3 branch, where it picks Install. The comment in ActionClickListener says this outright: getVersion() supplies the package name there. Because AppInfo has getIconUrl() and getPackageName() accessors, I will switch to those. I will not add more comments explaining the overloaded fields. This only works if whatever fills AppInfo puts the package name and icon URL into those fields. I still need to check that population code, and it probably changes alongside this.

The swap has to be consistent across every reader. That means SameTypeAppAdapter's icon, SurpriseLoadTask's filter, ActionClickListener's launch, market URI and stats, and SurpriseDownloadListener's row matching. If one is missed, install state or progress refresh quietly stops matching. Row matching uses equals on the package and returns early on an empty value, and those checks stay as they are. A test should pin down two things. An installed package shows Open and launches by package name. A download event refreshes the row whose getPackageName() matches.